The generated message classes, such as FruitCrushMessage4 and its Builder, are full of explicit casts that add nothing. The builder setters cast `this.instance` back to the message type before passing it to static setters, and the static `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. These casts are noise that hides what the code is doing and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, applied the same way across the other message classes that follow this pattern.

In FruitCrushMessage4, the nested builder's setters dispatch inside a `while (true)` loop that switches on a hash of an unreadable string. One case calls `FruitCrushMessage4.setName((FruitCrushMessage4) this.instance, str)`, and another calls `FruitCrushMessage4.setConfig((FruitCrushMessage4) this.instance, defaultRendererFactory)`. The outer `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()` from a similar loop. Every cast names exactly the type the expression should already have.

The class is declared as `GeneratedMessage<FruitCrushMessage4, ...>`. The sibling TextMessage and ItemList are declared as `GeneratedMessage<TextMessage, TextMessage...>` and `GeneratedMessage<ItemList, ItemList.Builder>`, which suggests the second type parameter is the builder. If that holds here, the base generics probably already type `createBuilder()` as returning the builder and `instance` as the message type. The casts then just restate the generic type. I still need to check the base class signatures to confirm that `instance` and `createBuilder()` are typed by the parameters and not by a raw supertype. If they are not, dropping the casts would not compile.

The other route would be to keep the casts and silence the warnings, but that leaves the clutter in place. I would rather remove the casts at the call sites and leave the generic declarations alone. I am touching only the cast expressions. The switch case constants, the state strings assigned after each call, and the loop control all stay exactly as they are, because the dispatch depends on those string hashes. Changing any of them would change which case runs.

The same pattern shows up in Message4, PageList, TextMessage, Settings, ItemList and AdConfig. It covers `newBuilder()` casts and casts on `instance` passed to static helpers such as `setTextOf`, `setModeFor`, `addAll`, `applyIndex`, `applyCount` and `applyScale`, plus one `((ItemList) instance).getItemsList()`. I'll clean those up in the same sweep so the classes stay consistent. Settings and AdConfig use qualified casts like `(Settings.Builder)`, so I'll check that their `Builder` type parameter really is that nested class.

On edge cases, removing a redundant cast does not change the runtime type. So the only real risk is a compile error where the generic typing is weaker than I expect. The compiler will catch that. For tests, I want to call `newBuilder()` on FruitCrushMessage4, set a name and a config, build, and confirm the values read back. That pins down that the setters still reach the message instance. A similar round trip on each touched class would cover the rest.